The top-level value `companion`, a `NoPressBlock(null)`, has a misleading name. It reads like a Kotlin companion object, not a reusable no-press gesture block. Anyone reading `runAndAwait` has to look up what it is. Rename it so its purpose is clear from the name, with no change in behavior.

In this file `companion` is a top-level `val` holding a `NoPressBlock(null)`. `runAndAwait` passes it as the second argument to `GestureBlock` before handing that block to `CoroutineUtils.runInScope`. The name says nothing about what the value is, and in Kotlin it clashes with the `companion object` keyword. I'm renaming it to `noPressGesture`, which tells the reader it is the default no-press behavior fed into a gesture block. I'm keeping it a single shared top-level instance rather than constructing a `NoPressBlock` inline on each call, so the allocation pattern stays exactly as it is and the change is purely a rename.

The value is public and top-level, so other files in the package probably reference `companion`. I need to search the whole project and update every use, or compilation breaks. No test checks a name as such. Existing gesture tests that go through `runAndAwait` should still pass untouched, and that confirms behavior is unchanged.